The fiat deposit-method loader no longer fits the reworked deposit view model and the shared utilities around it. The view model's fields have been renamed, for example the selected limit is now `depositLimit`. The error-mapping helper now lives under `AppUtils2`. The view model now launches its work as launchable objects. The loader needs to fit that model while behaving exactly as before. The idling counter must stay balanced, the option and limit must be stored before any state change, and previously listed methods must stay visible on error.

Today the loader is a top-level `internal suspend fun` that takes the view model. It bumps `IdlingCounter` around a `loadFiatMethods` call. On success it stores `depositOption` and `selectedLimit` before touching state. On error it rebuilds `DepositFiatMethodsUiState` from the mapped error and the current `fiatMethodTypeList`, using named arguments and the `toErrorType()` extension. That no longer lines up. The view model now exposes `depositLimit` and `depositOption`. `toErrorType` is reached through `AppUtils2`. `dispatch` hands `KtHelpers.launch` a constructed coroutine object, `new SettingsFlowCoroutine(this, action, null)`. The sibling blocks `AssetListMapCoroutine`, `DepositInfoLoadCoroutine` and the flow/settings senders are being reshaped the same way, into classes over `SuspendBlock` that take the target plus a `Continuation<*>?` and override `run()`. I keep that shape for consistency rather than wrapping the old function, so whatever launches this loader can construct it like the others.

Inside `run()` the body stays the same, apart from writing `depositLimit` and calling `toErrorType(result.error)` as a plain function. The mutable state flow probably hands the update lambda an untyped value, so I cast `current` to `DepositFiatMethodsUiState` before reading its list, and I pass the constructor arguments by position. The `try`/`finally` must still wrap the load and its result handling, so a throw or cancellation still decrements the counter. Still to check: the callers that used to invoke the function now build the object instead. A test should pin down that `depositOption` and `depositLimit` are set before the first state emission on success, that the error keeps the earlier `fiatMethodTypeList`, and that the counter returns to its starting value when the repository throws.